The coroutine factory in CategoryQuery is hard to read. Several branches that rebuild a CategoryQuery for a given label wrap arguments in a cast to their real type and then cast that result to Object, so it is hard to tell which constructor each branch means to call. The loop that samples download progress also keeps a one-use local just to read a status. Please tidy these spots, along with similar redundant Object upcasts elsewhere, so the intent is obvious. Behaviour must not change: each label must still build the same instance with its state slots in the same places.

In the factory switch, cases 13 and 20 pass every argument, and case 1 its last two, through a nested cast such as (Object) ((MutableState) this.L$1), or in case 13 even (Object) ((String) this.L$0). The inner cast documents what the slot holds. The outer cast throws that information away again to steer overload resolution. When all three arguments are upcast, a reader cannot tell which arguments decide the overload and which are just noise. The comment on case 1 already says the chosen constructor writes its first argument to L$2 and leaves L$0 and L$1 alone, so which constructor gets picked really matters here.

My plan is to keep the Object upcast only where it probably does the work of selecting the constructor, which looks like the middle argument in each of these three cases. The first and third arguments go back to their plain typed casts: MutableState, String, Function0 or State, as each slot holds. Dropping every Object cast would be shorter, but it could make javac bind to a different overload. Case 14 is one example: it takes (List, MutableState, MutableState) and leaves out the upcast, and an overload like that could match instead. Keeping the upcast in the middle position is the cautious choice. I still need to check the set of constructors to confirm that each rewritten call resolves to the same one as now. If the first or third position was the one that decided it, the call would quietly change meaning.

The download loop goes over list6 and keeps only items whose status is DOWNLOADING or QUEUED. The comment says items in other states keep whatever earlier sample the map holds. The downloadItem local is read only once, for its status field, so I can fold the cast into that read. Nothing else in the loop body appears to use downloadItem, but I will check before removing it. The filter condition and the comment stay exactly as they are.

The same pattern shows up elsewhere. ContentCardsKt's updateScope call upcasts items and progressMap when building a MultiCall, and the AnimatedContent call goes through Object on its way to a Function4 cast. I plan to apply the same rule there: drop an upcast only where the target overload stays the same, and leave the Object cast on onItemClick.

Because this is meant to change nothing, the tests should pin down construction. For labels 1, 13 and 20, the object create returns should hold the same values in L$0, L$1 and L$2 as it does today. For case 1, that means the state read from L$2 ends up in L$2 again. A progress-sampling test should confirm that DOWNLOADING and QUEUED items are still picked up and that items in other states keep their earlier map entries. Compiling cleanly is necessary, but it is not enough to show the overloads are unchanged.